The social-mode onboarding step calls theme accessors that Compose's MaterialTheme does not provide, such as `typography.b()` and `colorScheme.R()`. As a result it does not compile. It should use the standard Material 3 text style and colour for the title and the selected-row tint, so the step builds and renders consistently.

StepSocialMode styles its title with `MaterialTheme.typography.b()`. It tints the selected ListItem's container with `MaterialTheme.colorScheme.R().copy(alpha = 0.12f)`. These short method-call names are unclear, and Material 3's Typography and ColorScheme expose properties, not functions like these. Elsewhere the same pattern maps `b()` to `bodyMedium` and `R()` to `primary`, so I use `MaterialTheme.typography.bodyMedium` and `MaterialTheme.colorScheme.primary.copy(alpha = 0.12f)`. The unselected branch keeps `warmGlass.surface`, and the spacing and click handling on `viewModel.setStyleMode(key)` stay as they are.

I could add extension functions named `b()` and `R()` to make the existing calls compile. That would keep opaque names and spread a private alias layer across screens. Direct property access matches how sibling screens are being corrected. The personality, chip and background steps get the same treatment, and I still need to check any remaining cryptic accessors in other onboarding files. A compile check plus a screenshot test of the selected versus unselected row would pin down the tint and title style.